When an area chart is scrolled so that it no longer starts at the first category, and null points are set to be crossed, the gap at a null point is filled wrongly. The interpolated value comes from the wrong columns and is written into the wrong slot, so the area gets a dent or spike and the null column is not drawn between its neighbours. It should behave like the line chart already does: the null is bridged in a straight line between its real neighbours. This must hold whatever the scroll position and also on a percent axis.

In Graph2DAreaA, the branch that crosses nulls loops over the shown columns with j running from 0 to show, and tests the dataset at j + begin. So value[i][j] holds dataset column j + begin. The neighbour indices in in[0] and in[1], however, are dataset column indices. The x positions already take this into account, since they check against begin. The y values do not. They read value[i][in[0]] and value[i][in[1]], which is off by begin once the chart is scrolled. The result is written to value[i][j + begin], which is the wrong slot, or past the end of the row. The x used for interpolation, startX + j * unitX, is already correct.

Subtracting begin from the neighbour indices looks tempting, but a neighbour can lie outside the shown columns, and then value holds nothing for it. So I read both neighbours straight from the Chart1DDataSet. I then have to store them the way initValues() stores values: a null becomes 0, and on a percent axis each value becomes a share of the series' absolute sum. I still want to check that initValues() really divides by getAbsoluteValueSumOfSeries. I find out whether the axis is a percent axis through layer.axisY's ChartNumericAxisProperties.getIsShowPercent(), and I compute the sum once per series. A sum of 0 would divide by zero, so I treat it as 1. A null neighbour probably cannot happen, because in[] is meant to point at real values, but mapping it to 0 costs nothing. The write then goes to value[i][j].

A test should lay out one evenly rising series with a null in the middle, scroll it so that the view starts partway through, and use the area type. The corners of the shape above its bottom edge should then lie on one straight line, which is the same check the line chart test makes.